The test methods in CenterJobsTest carry prefixes such as mc1, mc2 and mc6 ahead of the descriptive part of their names. For example, mc2GalleryKeepsOnePageWhenRecreated and mc6StoryIsSubmittedOnceEveryFieldIsMet. SettingJobsTest has the same problem with its s1 prefixes. The codes mean nothing to a reader and add noise to test reports. Each test should be named only by the behaviour it checks, so its purpose is clear on its own. The assertions and what each test verifies must stay exactly as they are.

Right now every test in CenterJobsTest starts with an mc tag and a number. There is mc1 for the filter check, mc2 for the two gallery tests and mc3 for the gallery dialog download. There is mc4 for the match-or-not result card, mc5 for the photo feed post row, and mc6 for the two story-submission tests. After the tag comes a readable description such as GalleryTitleScrollsToTopAndBackCloses. The numbers only group tests, and I can't tell from the code what they refer to. SettingJobsTest does the same thing with s1 on its About tests.

The fix is to strip the tag and lower-case the first letter of what remains. mc2GalleryTitleScrollsToTopAndBackCloses becomes galleryTitleScrollsToTopAndBackCloses, and mc6StoryIsSubmittedOnceEveryFieldIsMet becomes storyIsSubmittedOnceEveryFieldIsMet. I considered backtick names with spaces or inventing a new prefix scheme. Neither is needed, because the existing camel-case descriptions already read well and fit the rest of the class. Bodies, annotations and helpers such as openRoute stay untouched, so this is a pure rename.

The main edge case is a name collision once prefixes disappear. Both mc2 tests start with gallery, and mc3 does too, but their full names all differ. The two mc6 tests become storyIsSubmittedOnceEveryFieldIsMet and backAsksBeforeDiscardingOnlyWhenSomethingWasEntered, which are also distinct. I'll check the other renamed methods the same way. I also want the renamed methods to match their content. backAsksBeforeDiscardingOnlyWhenSomethingWasEntered does open the story add route and press back on an empty form first. I should still search the project for anything that refers to these tests by name, such as a test filter, a CI include pattern or a document. Those would need updating, and I expect there are probably none. It's also worth checking whether other test classes use the same numbering habit, so the naming ends up uniform.

SettingJobsTest gets the same treatment in the same change. Its s1AboutShowsItsTitleAndPageAndBackCloses and s1AboutKeepsOnePageWhenRecreated become aboutShowsItsTitleAndPageAndBackCloses and aboutKeepsOnePageWhenRecreated. Doing both classes together avoids a half-renamed suite.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and every renamed test still runs under the Robolectric runner, with the same number of tests as before. That confirms nothing was dropped or duplicated during the rename.